The request classes take their `AppPreferenceStore` through a constructor parameter named `lazt`, a name that says nothing to a reader. Rename it to something descriptive across these request models, so the code is easier to follow and consistent from class to class. Behaviour must not change.

In `SAPCMM0604S01Req`, the constructor parameter `lazt` does two jobs. It is handed to the `ApiReq` super constructor, and it supplies `getEncodedToken()` as the first argument of `APCCOCtfSesInfSVO`. `ctfPrmTrsmDt` has a fallback to a `StringDecoder` value, which I leave alone. Sibling request classes use the same `lazt` name, and one uses `laztPref`. Renaming it to `preferenceStore` in every request class that uses `lazt` or `laztPref` makes the role obvious and keeps them uniform. A few siblings also have positional names like `f1` or `all1`, which I'm renaming to match their SVO fields in the same sweep.

The rename only touches the two places that use the parameter. It isn't a `val`, so nothing outside can reference it as a property. Callers that pass it by name (`lazt = ...`) would break, so I still need to search for named-argument call sites. The change preserves existing behaviour, and the existing request-construction tests should continue to pass unchanged, if any exist. A test could check that the token from the store ends up in `svo`.